The row-binding code in the booster summary list adapter is hard to read and review. Its locals and parameters have meaningless names such as `i`, `collection`, `collection2`, `collection3`, `view2`, `view3`, `schemeData2`, `textView2`, `string` and `strValueOf`, so it is unclear which list or view each one refers to. I want these names to say what they hold, for example that `i` is the row position. On-screen behaviour must not change: the same boosters, top-ups and scheme rows, with the same text and prices. This matters because the next person to fix pricing or layout here has to follow the logic quickly.

`onBindViewHolder` picks one of three sources in a fixed order. If `boosters` is non-empty, it writes the display name and the price point into `boosterDescTv` and `boosterRentalTv`. Otherwise, if `topUpDetails` is non-empty, it writes the name and the amount, and a null amount gives empty rental text. Otherwise, if `schemeDetails` is non-empty, it builds a two-line description from the capitalised "Category" attribute and the selected count, followed by "Security Deposit". The rental view then gets two totals, each truncated by an `int` cast. The logic is fine. The trouble is that the names say nothing: `collection2` is the top-up list, `view2` is the item view used for the rental text, `strValueOf` is the formatted rental total.

I'll make this a rename only. The code invites more, like collapsing the repeated `findViewById` calls, turning the three guarded blocks into a single dispatch, or dropping the odd `isSchemeListEmpty` flag. Each of those changes control flow in a method that encodes a priority between three lists, and `getItemCount` presumably uses the same priority. Mixing them in would make a review that should be trivial into one that needs behavioural checking. Those can come later on their own.

For names: `position` for the index and `viewType` in `onCreateViewHolder`, following the adapter contract. The three lists become `boosterItems`, `topUpItems` and `schemeItems`. The booster branch's two item views become `descItemView` and `rentalItemView`. The scheme branch gets `itemView` and `schemeData`, the rental text view becomes `rentalView`, and the formatted total becomes `rentalText`. The category string becomes `categoryText`. I'll leave `lowerCase`, `sb`, `descView`, `category`, `rental` and `offeringPrice` alone, since they already read clearly.

One scoping detail: I want `rentalView` in both the top-up branch and the scheme branch. The top-up one is declared inside the `if` block, which returns, and the scheme one is declared later in the method body after that block has closed. Java allows this, so there is no shadowing error. I also must not touch the string literals passed to `NullChecks` ("holder", "parent", and the `toLowerCase` expression message). They are runtime messages, not local names, and changing them alters what a failure reports. The comment that says "Position i indexes…" names the old parameter, so it needs rewording. I'll reread the other comments after the rename so that the words "view" and "rental" in prose aren't mangled by a find-and-replace.

Nothing outside this method and `onCreateViewHolder`'s parameter should need to change, because the renamed identifiers are all locals or parameters. Overrides match on signature types, not parameter names. I'll still do a quick search to confirm nothing else in the class refers to them.

Since behaviour is meant to be identical, a test should pin down the existing rendering. A booster row should show the display name and the INR-formatted price point. A top-up row with a null amount should have empty rental text. A scheme row should produce the "Category (count)\nSecurity Deposit" description with the category lowercased then capitalised, and a rental line where 250.75 × 3 shows as 752. The test should also cover the order of precedence: when boosters and top-ups are both non-empty, boosters win. If those pass unchanged before and after, the rename is sound.